Users can't reach the Wallet or Feedback screens from the app. No control in Chat or Settings opens them. Settings should give a way into both, so people can check their wallet and send feedback. The end-to-end tests can then reach these screens the way a user would.

SettingsScreen today draws a top row with a 返回 back button and one button per TabKind entry that switches `section`. AppRoot already has Screen.Wallet and Screen.Feedback branches, but nothing navigates to them. I'll add two callback parameters, `onWallet` and `onFeedback`, after `section`. Both default to a no-op so that existing callers keep compiling. Each feeds a plain TextButton, 钱包 and 反馈, placed after the tab buttons. These aren't tabs inside Settings, because they are separate screens with their own back paths.

Callers need updating. AppRoot passes a lambda that sets `screen.value` to Screen.Wallet, and it passes SetScreenLambda(screen, 1) for Feedback. I still need to confirm that index 1 really means Feedback. The Java bridge in `m0_2` calls SettingsScreen positionally with a defaults mask. It needs the two extra null arguments and a mask that now covers the three defaulted parameters. WalletFeedbackTest should stop calling setContent directly. It should wait for 设置 on the chat screen, click it, click 钱包 or 反馈, and then wait for the matching Wallet or Feedback tag.